The designer's UI widgets are moving to a new, consistent set of themed components and font names, and this tree cell renderer for build targets still uses the old label class and the old header-font constant. The renderer needs to follow the renaming so it keeps compiling against the updated widget library. Targets should still show their HTML description with the tree background visible behind them. The configuration root should still show its title header, with the same styling rules for the dark and light themes.

Right now the renderer asks the default tree renderer for a component and then swaps it out for two kinds of node. For a BuildTarget it builds a non-opaque DesignerLabel from getHtmlDescription(), so the tree's background shows through. For a BuildConfiguration it builds a DesignerLabel from this.title. When DesignerColorPalette.DESIGNER_THEME_BLACK is set, that label gets the header-one foreground color and DESIGNER_DEFAULT_HEADER_FONT. Otherwise it gets DesignerFonts.HEADER_FONT. getPreferredSize fixes the width at 1800 and keeps the default height.

The need is a library-wide rename. Elsewhere, DesignerLabel becomes ThemedLabel and DesignerCheckBox becomes ThemedCheckBox. The DesignerFonts constants also move to camel-case fields such as defaultFont. Once the old names are gone this file stops compiling. The fix is a direct substitution: ThemedLabel for both labels, and DesignerFonts.titleFont for the non-black header font. I'm not adding a compatibility alias or wrapping the old names. The other customizers switch over directly, and keeping two names would split the styling path. Whether titleFont matches the old HEADER_FONT in size and weight probably needs a look in DesignerFonts, because the light-theme header could change appearance. The black-theme branch still uses the palette font, so it is unaffected.

I'll also update the comment in getPreferredSize that mentions the label class, so it doesn't point at a name that no longer exists. Behavior should otherwise stay the same, including setOpaque(false) on target rows. A test should check three things. A BuildTarget row returns a non-opaque ThemedLabel carrying the HTML description. A BuildConfiguration row returns a ThemedLabel with the title, using the expected font for each theme. The renderer's own preferred width stays 1800.